The image extraction demo page misbehaves. The cover image request is rebuilt on every recomposition, which can restart loads and churn the load state. The image also takes the page's outer modifier instead of its own. In the placeholder, the background color spills past the rounded corners. The cover should load once per URL, be styled on its own, and look properly rounded.

Inside ImageExtractionDemoPage, the ImageRequest is built inline from LocalContext.current. That means every recomposition produces a new request object. This includes the recompositions set off by loadState changing in the listener. rememberAsyncImagePainter probably sees a new request each time, which risks reload loops or flicker. I'll wrap the builder in remember keyed on imageUrl and the context. A new URL still makes a new request and still passes through Loading, as the comment promises. Other recompositions reuse the same request. I read the context into a local first because remember's lambda isn't composable, so LocalContext.current can't be called inside it.

The Image also chains from the function's `modifier` parameter. That applies caller modifiers, such as padding or size, to a child where they don't belong. I'll start from a fresh Modifier instead.

In PlaceHolder, background is applied before clip, so the background is drawn unclipped. Moving it after clip keeps it inside the rounded shape.

A check should confirm that one URL triggers a single load, and that the placeholder corners are rounded.